Framing a piece with the relief mask sometimes goes wrong. Cropping the whole of an immutable source bitmap can recycle the caller's own bitmap, which the caller still needs afterwards. The raw resource stream opened for the mask is also never closed, so a stream leaks every time a piece is built. Both should be fixed.

Right now the method crops with Bitmap.createBitmap(bitmap, x, y, t, t, null, true), decodes the "cuadrado_relieve" mask straight from openRawResource, draws both onto a new canvas, and then recycles res and mask. The problem is that createBitmap can hand back the very same bitmap object when the crop covers all of an immutable source. In that case res.recycle() destroys the caller's bitmap, and any later use by the caller fails. So I only recycle res when it is a different object from bitmap. I don't copy the source just to dodge this, because that costs memory for nothing. Separately, the decode stream is opened inline and never closed. I keep it in a local, decode from it, and close it right after, ignoring any IOException on close, since the decode has already finished.

The null-config requireNonNull stays as it is. A test should pass an immutable bitmap whose crop is the full image and check that the bitmap is still usable afterwards. It should also check that a partial crop still gives a t-by-t result.